Saved cleaning schedules always come out as repeating, even when the user picks no weekday and wants the task to run only once. The schedule screen also shows a blank map label when a map has no name. Picking turbo power leaves twice-clean switched on, which conflicts with the existing twice-clean rule. One-off schedules, a readable map label and consistent power options are needed.

In the schedule save routine, byte 24 of scheduleTime is always 1 (enable), and byte 25 (repeatEnable) is also hardcoded to 1. The comment says the repeat field is never written, so every saved plan is flagged as repeating. I set repeatEnable from the repeat field, but force it to 0 when this.weekdays is 0. With no day chosen the task should run once, whatever repeat holds. A stale repeat value must not turn a dayless plan back into a recurring one. The enable byte stays 1. A test should check byte 25 for weekdays == 0 and for a non-zero weekdays mask with each repeat value.

When a map is matched by mapId, mapText currently shows getMapName() as is, so an unnamed map gives an empty label. I fall back to the R.string.home_map_name string when TextUtils.isEmpty reports the name empty or null. Finally, the power picker listener in the options-select class has to turn twiceSwitch off when index 3 (turbo) is chosen, probably matching what toggleTwice already enforces. That listener reads fragment fields directly, so twiceSwitch loses its private modifier, like modeText and powerText. Whether setChecked(false) also updates the value saved at byte 23 through a change listener still needs a look.